Several names in the monthly fortune screen are misleading or unreadable. The photo picker field is called a "page helper", and local variables carry names like r, szName, srs, sr and dr that say nothing about what they hold. Anyone reading the score blending or the palace loop has to work out the meaning from context. I want these names to say what each value is: the photo picker, the handled flag, the three-sides-four-directions palace positions, the star scores and the content score. The screen's behaviour must stay exactly the same, and related classes that use these names should read consistently.

Today LiuYueYunChengActivity keeps a PhotoPicker in a package-private field named pageHelper. It builds it in onCreate, sets itself as the listener, and forwards onActivityResult to it for request codes 0, 1 and 2. YunChengPanClickListener calls activity.pageHelper.showPickerDialog() on every click, and its Javadoc talks about the activity's "page helper". That name hides the fact that this object picks a photo, so the field becomes photoPicker and the listener's comments follow.

The field is reached from another class, so the rename is not local. YunChengPanClickListener has to change in the same step, or it will not compile. Any other class in the package that touches pageHelper needs a look too, and the compiler will catch it. While I am in that listener, I also rename its constructor parameter from liuyueyunchengactivity to activity, so it matches the field it fills.

The local names are the other half. In onOptionsItemSelected, r is the value returned to the framework, so handled says what it means. In the four-transformation gathering, szName is not a name at all. It is the array of palace positions from DataGetHelper.getSanFangSiZhengPosition, so sanFangSiZheng fits, and the loop index p stays.

The score loop is the part that most needs clear names. srs is loadResult.scores, the star scores, and sr starts as one star score but is then overwritten with the blend. dr is the content score from the activity's scores array. The names become starScores, score and contentScore. The formula stays as written: contentScore * 3 / 10 plus score * 7 / 10, applied only when contentScore is not 0. Keeping the order of operations matters because of integer division. Each term is divided before adding, and rewriting it as one expression would change the rounding. The StringBuilder lines only change which variable names they append; their logic is not part of this rename. The blended score still goes to ProgressThread as its max. ProgressThread's own parameters are being renamed in the same sweep, from i to max, which reads well beside the new score name.

I considered going further, for example pulling the blend into a helper or turning the request codes into constants. But this pass is only about names, and mixing in structural changes would make it harder to confirm that nothing changed in behaviour. The same reasoning covers the sibling files getting the same treatment. That includes ProgressChromeClient's onProgressChanged parameters, LiuYuePanActivity's lunar, yearResult and monthChart, and WebBrowserActivity's context, intent, layoutId and userAgent. Each of those is a pure rename too.

There is little in the way of edge cases, since no value or branch changes. The code still assumes loadResult.scores has at least four entries, and it still returns early when loadResult is null. A test should check three things. Clicking the chart still opens the picker dialog through photoPicker. Results for request codes 0 to 2 still reach the picker. For a known star score and content score, the bar target matches the same integer blend as before, and the star score passes through unchanged when contentScore is 0. Beyond that, a clean build is the main check that every reference to the old field was updated.